The custom input views (SpinnerView, the password and birthday inputs) no longer build against the keyboard-hiding helper, which now works from an Activity rather than a View. They must still dismiss the soft keyboard when focused or touched, and still build.

Right now SpinnerView calls hideKeyboard() on the view itself, both in onLayoutFocusChange when the layout gains focus and at the start of onRecentlyUsedTouch. The helper now seems to be an extension on Activity, so these calls stop resolving. The simplest fix is to reach the Activity through the view's context with a safe cast, (parent.context as? Activity)?.hideKeyboard(). Bringing back a View overload would keep two copies of the same logic. The catch is that a context that is not directly an Activity, such as a wrapped themed context, makes the call do nothing without any error. That needs a look wherever these views are inflated. The same spinner setup also writes saveEnabled, which I switch to the isSaveEnabled property so it resolves cleanly.

PasswordInputView and BirthDayInputView need the same call-site change. The birthday dialog's year, month and day reads also move to the getter calls. A test should confirm three things. Focusing the SpinnerView layout hides the keyboard. A touch on the recently-used spinner hides it too. That touch returns true only when the adapter is a RecentlyUsedStationSpinnerAdapter and the action is ACTION_MOVE.